The ECG record DAO still queries the old table and column names: a plural table name and snake_case columns such as upload_status, server_record_id and started_at. The ECG entity, like the other health-data tables, now uses a different table name and camelCase column names. Room checks every query against the entity, so the DAO no longer lines up with the schema. The project cannot build, and no ECG history, pending-upload or AI-queue query can run. Every ECG query should read and write the same rows and statuses as before, using the current names.

Every query in `EcgRecordDao` is written against `ecg_records`, with snake_case columns: `user_id`, `device_id`, `started_at`, `local_id`, `client_record_id`, `upload_status`, `image_upload_status`, `server_record_id`, `server_ai_report_id`, `ai_status` and `updated_at`. `getPendingCloudUploads` also refers to `csv_upload_status`, which none of the other queries use. The other DAOs are moving to the same convention. `blood_sugar_data` becomes `blood_sugar_record`, `uric_acid` becomes `uric_acid_record` and `sport_sessions` becomes `sport_session`, and their columns are referred to as `localId`, `timestamp`, `sdkRecordId` and so on. So I expect the ECG entity now declares its table as `ecg_record`, with columns named after its camelCase properties. I should confirm that against the entity class before editing. Once it holds, Room's compile-time check rejects every query here.

The code itself points to another fix: keep the old names on the entity with explicit table and column annotations, and leave these strings alone. I don't want that. The sibling DAOs are all moving to singular table names and camelCase columns. Pinning the ECG table to the old names would make it the one exception and keep the mismatch alive. So I rewrite each query to use `ecg_record` and the camelCase column names. I keep the same predicates, status literals, ordering and limits.

The one place that needs thought is `csv_upload_status` in `getPendingCloudUploads`. Every other query in this file tracks the image side through `image_upload_status`, and `countPendingUploads` counts `image_upload_status = 0`. So `csv_upload_status` is probably a leftover that does not match the current entity. I map it to `imageUploadStatus`, in both the branch for upload status 1 with a non-empty server id and the standalone status-2 branch. This changes which column that query reads, not only its spelling, so I will check the entity for any separate CSV status field before settling on it. The other predicates translate directly. That covers the null-or-empty handling of `serverRecordId`, upload statuses 3 and 5, the `aiStatus = 1` case with no server id, and the `BETWEEN` bounds on `startedAt`.

Some comments still use the old column names, such as the note that the partial update "Leaves server_record_id and server_ai_report_id unchanged". The behaviour they describe still holds, because that update sets only `uploadStatus`, `imageUploadStatus` and `updatedAt`. I may bring their wording in line later, but that is not what blocks the build.

Beyond this file, renaming the table and its columns means installed databases still have `ecg_records` with the old columns. Someone needs to check whether the schema change comes with a Room migration that renames the table and columns, or with a version bump and destructive fallback. Without one of those, upgrading users either crash on open or lose their ECG history. The DAO edit assumes that part is handled wherever the entity and database version change. Any raw SQL elsewhere that names `ecg_records` would need the same update.

For tests, the build compiling already proves the names resolve, so an in-memory Room test should pin down behaviour. `getPendingCloudUploads` should return rows in each qualifying state and exclude, for example, upload status 1 with a server id and image status 0. `getPendingAiRecords` should skip rows whose server id is null or empty. `countPendingCloudUploads` should count only upload status 1, and `countPendingUploads` only image status 0. The two update methods need coverage: one keeps the server ids, and the other overwrites them, clearing them when passed null. `getRange`, `observeRange` and `getRecent` should keep their ascending or descending order by `startedAt`, with inclusive bounds and the limit honoured.